The example class in PaccelExample carries its own hand-rolled loop for turning byte arrays into hex strings. That is more code than an example should need. The helper should use a standard, well-known hex encoder and still return null for null input.

Right now the private hex helper checks for null, then walks the array and appends each byte with String.format("%02x", b & 0xFF) into a StringBuilder. The output is lowercase, two digits per byte, no separators. It works, but it's noise in an example whose point is showing the Paccel client calls. Bouncy Castle's Hex.toHexString gives the same lowercase, zero-padded output. So I can import org.bouncycastle.util.encoders.Hex and shrink the body to one ternary that keeps the null-in, null-out behaviour.

I still need to confirm bcprov is on the example's classpath, probably already pulled in by the paccel library. If it isn't, the build file needs it. The method signature stays the same, so callers don't change. A quick test should pin down three cases: null returns null, an empty array gives an empty string, and bytes like 0x00, 0x0f and 0xff give "000fff". That confirms the padding, the lowercase and the unsigned handling all match the old loop.